The web page's QR-scan entry point opens the scanner screen, but nothing verifies that the scanner actually lays out usable on a phone-sized screen. If the layout breaks, users could see a scanner with no camera preview, no viewfinder, or missing torch and back buttons. We need coverage that the scanner shows its preview, viewfinder, flashlight button labelled "手电筒" and back button across the full screen.

Today the web page scan tests drive the JavaScript bridge and check camera handling: they open the page, grant the camera permission, call _hikScanQR through the "android" interface, and later release the camera and close all screens. None of them looks at what the scanner screen actually renders, so a layout regression in the capture screen (a zero-height preview or a collapsed button row) would pass unnoticed. I want a test that opens the scanner the same way a real page does, not by launching the capture activity directly, so it covers the route the user really takes.

Robolectric does not give views a real size on its own, so I measure the current screen's decor view with EXACTLY specs of 1080 by 1920 and lay it out to those bounds. Then I assert that preview_view, viewfinder_view, btn_light_switch and btn_back each end up with a height above zero. A non-zero height is the sign that the view is taking part in the layout. I also check that the light switch text reads "手电筒", which pins the label users see. The test only needs imports for View and TextView. It should close all screens at the end so it leaves no state behind for the tests that follow.